The sub wall pad controller test sends the neighbour-caller packet (dong 102, ho 501) and the following new-call packet as two separate writes. On a real serial line these frames often arrive back to back in a single read. The test should feed both frames in one read. It should confirm that the controller still reports the residence call as CALLED and records the caller's dong and ho.

Right now the neighbour-call step in the test writes the CMD_NOTIFY_NEW_CALL_NEIGHBOR frame with one bus.write call and the CMD_NOTIFY_NEW_CALL frame with a second one. Each read the receiver sees therefore holds exactly one packet. That is the easy case. The harder case, and probably the common one on a serial port, is two frames landing in the same buffer, where the receiver has to find the frame boundary and process both in order. If the receiver only handles the first frame of a read, or drops the rest, the current test would never notice.

I'll build both frames with fromMain as before, then join them into one byte array with Arrays.copyOf and System.arraycopy, and write that once. The join stays local to this step rather than becoming a variadic bus.write, so the other test steps keep their one-frame-per-read behaviour. The identity frame must come first, because the call is only meaningful once dong and ho are known. The assertions stay the same: getRESI() is CALLED, RemoteIDInfo.strDong is "0102" and strHo is "0501". Those values pin down that both frames were parsed. If the receiver turns out not to split concatenated frames, the receive path still needs a look.